The code that records a recently used challenge tag does not read as greenDAO code. Its query, insert, update and delete calls go through short, unclear names such as `c.h.a`, `aId`, `cg`, `ck` and `ci`, where the library's own API is expected. Nobody can check at a glance what the lookup matches or how it orders results. Other modules are moving to the library's named API. This one should follow, with no change in behaviour: look a tag up by id or by name, keep one refreshed entry, and drop older duplicates.

When a tag is used, this method looks it up in the local tag table. A tag with an id is matched on `tagId`. A tag without one is matched on `tagName` plus a second condition on `tagId`, built through the unclear `aHM`. Either way the results are sorted by `iCreateTime` before the query is built. If nothing matches, or the query throws, the failure is logged and a new entity is written with the current time. Otherwise the loop keeps the last row in the list and refreshes its time and name, and every earlier row is removed. Right now every one of those steps goes through a short method name (`a`, `cm`, `aId`, `cg`, `ck`, `ci`). Reading the method means guessing which is `where`, which is ordering, which is `build`, and which DAO call writes or deletes.

I want to express the same logic in greenDAO's named API: `QueryBuilder.internalCreate`, `where`, `eq`, `isNull`, `orderAsc`, `build`, and then `insert`, `update` and `delete` on the DAO. The other call sites that are changing use exactly this form. That covers the account list, the special-friend list and the sticker list, so matching them is better than inventing another entry point. I keep the fully qualified `org.greenrobot.greendao.query` names rather than adding imports. That keeps the edit local to this block.

The ordering has to stay ascending. The keep-the-last-entry loop only refreshes the most recent row if the newest row comes last. In the name-only branch, the tag-name match must be combined with `tagId.isNull()`. That way a name lookup never picks up a row that has an id. The list may be null when the query throws, and the insert branch must still cover that case. Changing `cm` to `eq` and the write calls to `insert`, `update` and `delete` should not change what SQL runs. I still need to confirm that the unclear names mapped to these operations one for one, and that nothing else in the project still calls the old greendao forms.

A test should pin down four behaviours. Recording a new tag inserts one row. Recording it again updates `iCreateTime` and adds no second row. Seeded duplicates collapse to the newest one. A name-only tag is not matched against a row that has the same name and a non-null id.